The community list has two display bugs. When loading the next page fails, for example with no network, that page seems to be skipped: the next pull asks for the page after it, so posts go missing. Also, a recycled row for a post without info or images keeps the size, address, name, price, option text and image grid of the post it showed before, so users see wrong details. A failed page should be requested again, and such rows should show those fields empty.

In CommuntiyListAdapter.convert, the time and description are always set. But size, address, name, money, option and the imageRc grid are only assigned inside the branch where item.info is non-null. The doc comment admits that a row without info keeps the earlier item's text and images. The fix is to clear imageRc's adapter before that branch and to add an else branch that sets the five text fields to "". Resetting the grid up front, and not only in the else, also covers a post that has info but no images. I'll update the comment to match.

For paging, the select screen's test already shows the skip: after a failed page 2 it expects page 3. I expect the community paging to advance its page counter the same way, probably before the response arrives rather than on success. That needs a look and a fix so a failure leaves the counter alone. The proxy-on-a-closed-port trick is already inlined in the select test. I'll move it into a shared helper next to TestServer so both tests can make a load fail the same way.

In the community test, the paging case should make page 2 fail and check that only p1 is shown. The next load should then bring p1 + p2, and the existing empty-page and refresh checks stay as they are. The recycling case binds one holder to a real post first and asserts the address and image grid are filled. It then rebinds the same holder to a post parsed from JSON with only info_id and name. All five texts should come back empty, and the grid should have no items.